On the deals subscribe landing, the subscribe button's tap goes through the promo row's generic action listener. It should instead belong to the landing screen, which starts the subscription. That keeps the promo row concerned only with the promo code.

Right now PromoHolder wires two things in its constructor. One is the apply button, through its own ClickListener. The other is subscribe_button, through an ActionClickListener built from the holder, which is probably dispatched back to the landing via the listener. The subscribe button is not part of the promo code behaviour, though. Routing it through a detail-package action listener couples the holder to an unrelated class. I'll drop that wiring and the ActionClickListener import from PromoHolder. I'll also update its class comment so it no longer mentions the subscribe button.

DealsSubscribeLandingActivity already inflates the content that holds subscribe_button. It can set the click directly to call startSubscription(), which handles signed-in versus anonymous users. I prefer this over keeping a holder-level listener, because only the activity knows about subscribing. A test should check that tapping subscribe_button starts the subscription flow exactly once. The apply button should still show progress, success, or error as before.